In the note editor on the root screen, a file cannot be attached to the open note. Users should be able to tap an attach chip, pick a document, have it stored as the note's file, and see it listed in the editor, as with other note actions.

Right now MainActivity's setContent calls BoardPagerKt.SettingsContent directly, with an empty LinkedHashMap and changed flag 8. Its comment says IconPaletteLambda kind 0, which provides the screen's locals around it, was not yet in the build. So the root screen runs without those locals: the icons, the decoder and the labels' lookups. The new attach chip in the editor is a LabelChipContent with the "clip" icon and the localized "attach" label. It probably reads those locals, so under the bare root it would not draw properly. I will hand setContent an IconPaletteLambda(this, LinkedHashMap(), 0), cast to Function2. I could wire the locals into the setContent lambda by hand, but that would duplicate what kind 0 already does.

The same empty icon map still goes in. The chip's tap runs EditorAction 4, which leads to EditorTask 11. That task reads the selected note and board, returns early if either is missing, attaches the file through attachFile, and saves the note so its files are listed again. The test should open a note on a tablet and tap "note-attach". It should wait for a started activity-for-result, then answer it with a picked "list.txt". It should check that "list.txt" appears on screen and that the backend's single file has that note id, that name and those bytes.